The helpers in ViewGroupUtilsApi14 have meaningless names such as a0, k1, j1, x0 and K0, so callers in the weather caches and loaders are hard to read and review. Give them names that say what they do, so that merge and format logic is clear wherever it is used.

In this cache, loadCache converts the new and old downloads separately, each with its own file modification time, through CityConverter.convert. It then combines the hourly and daily lists with ViewGroupUtilsApi14.a0. Nothing at the call site tells a reader that a0 merges by time, or that the newer list wins when two entries share a time. That behaviour is what the unit test mergesListsByTimeWithTheNewerWinning checks. I am renaming a0 to mergeByTime rather than wrapping it, because a wrapper would leave the opaque name in use. The behaviour does not change, so this is a pure rename.

Every caller has to move together, or the project will not compile. That means WorldWeatherOnlineCache, including its javadoc that mentions a0, WeatherDataLoader and ViewGroupUtilsApi14Test. WeatherDataLoader also needs k1 and j1 renamed to openWeatherHourly and openWeatherDaily. The other helpers covered by ViewGroupUtilsApi14Test get descriptive names as well: the formatting helpers and the hour and day counters. The existing tests should keep their assertions unchanged, including the null-new-list case, and only call the new names.